The settings content lambda calls Compose's Composer through short method names like D(), R(), X(), g(), M(), h0() and q(false), rather than the methods the public runtime interface actually declares. Nobody can tell what each call does without looking it up, and the code is tied to names that are not part of the public interface. Its two text-size calls also go through a MapUiHelpers helper that this Java class should no longer depend on. I want every kind to keep rendering exactly as it does now, with the same sizes, styles, flags and remember behaviour, but written against the public Composer API.

Today `ContentLambda.invoke` switches on `kind`. Each branch casts the first argument to `androidx.compose.runtime.Composer`. If the low two bits of the second argument equal 2 and `D()` returns true, it calls `R()` and draws nothing. Otherwise it renders text through `M.u1_2.b` or `SettingsComponents.Label`. Kind 6 is different: it opens a group with `X(-882634367)` and checks `g(str)` and `M()` against `P.l_2.a`. When needed it builds a `SettingsChangeHandler(str, 10)` and stores it with `h0`, then closes the group with `q(false)`. Kinds 2 and 6 also write the skip test as `D() == true`, which reads as if they differ from the others even though they do not.

These short names are the problem. A reader has to guess what each one means, and the code depends on methods that are not the declared Composer interface. I plan to map each one onto its public counterpart by its role in the surrounding pattern. `D()` in the skip test becomes `getSkipping()`, and `R()` becomes `skipToGroupEnd()`. The keyed open `X` becomes `startReplaceGroup`, with the same key -882634367. `g(str)` becomes `changed(str)`, `M()` becomes `rememberedValue()`, and `h0` becomes `updateRememberedValue`. The closing `q(false)` becomes `endReplaceGroup()`, so the open and close stay a matched pair. I will also drop the redundant `== true` so all eight branches share one form. The existing comments describe the skip check in terms of `D()` and `R()`, so I'll update them to use the new names.

The second issue is text size. Kinds 5 and default call `MapUiHelpers.toTextSize(17)` and `toTextSize(13)`. The Kotlin item-slot file nearby now declares its own private `MapUiHelpers.toTextSize` extension that returns `size.sp`, and its comment links that to `Z6.l_2.A`. So the shared helper probably isn't something this class should reach for anymore. A private Kotlin extension in another file can't be called from Java either. I could ask for a public helper to be restored, but that means adding API just for this one class. Calling `Z6.l_2.A(17)` and `Z6.l_2.A(13)` directly keeps the same size conversion and lets me remove the `app.map.util.MapUiHelpers` import. The owner name `Z6.l_2` is unclear, so I'll keep the existing comments about size 17 and 13 next to those calls.

Everything else must stay exactly the same. Kind 5 passes 199680, 0, 131030 together with `O0.k.p`. The default kind passes 3072, 0, 130994 with `O0.q_2.c` and `AppThemes.colors(composer8).secondaryText`. The comment on kind 5 already warns that these values move together, so I won't touch any of them. The weight validation and `LayoutWeightElement` construction in kind 6 also stay as they are. The same goes for the `H0.k.a(..., false, (Function1) remembered)` modifier and the `z.b_2.b` call.

The main edge case is the group pairing in kind 6. If the open becomes a replace group but the close is a different kind of end, the slot table goes out of balance, so the two have to change together. `changed(str)` should resolve to the object overload because `str` is a `String`. The sentinel comparison against `P.l_2.a` stays. That is probably the empty-slot marker, and I will check that it is the same object `rememberedValue()` returns when nothing is stored yet.

A test should check that each kind draws the same text as before. It should check that nothing renders when the flags' low bits equal 2 and the composer is skipping. For kind 6, it should check that recomposing with the same text reuses the stored `SettingsChangeHandler`, and that changing the text builds a new one. It should also check that sizes 17 and 13 come out as the same sp values as before.